The onboarding entry screen drives its Lottie background and "let's do this together" animations through one-letter calls such as r(), h(true), c(...), n(), l() and e(). Nobody can tell from these names what each call does, and they probably don't resolve against the Lottie library's published API, so this screen is hard to maintain and may not build. Every animation call on this screen should use Lottie's own method names. Playing, cancelling, listener attach and removal, and merge-path setup must keep the same order and timing across all five onboarding pages.

This activity works on three LottieAnimationView instances that it fetches through getCachedView: background_animation_layer1, background_animation_layer2 and lets_do_this_together_animation. hideAllPages calls r() and then h(true) on each one. It then sets the forward button and the page content roots to visibility 8. The page methods attach an Animator.AnimatorListener with c(...), start playback with l(), and inside onAnimationEnd call n() so the listener drops itself. Page 3 navigation and onPause stop an animation with e(). The call sites are clear, but the method names say nothing about what they do.

The cause is that these names are unclear and probably don't match the methods LottieAnimationView actually exposes. Reading the arguments and how each call is used, I match them this way. r() becomes removeAllUpdateListeners(). h(true) becomes enableMergePathsForKitKatAndAbove(true). c(listener) becomes addAnimatorListener(listener). n() becomes removeAllAnimatorListeners(). l() becomes playAnimation(). e() becomes cancelAnimation(). The same pattern shows up in a fragment's startLottieAnimation, which runs r(), h(true), l() on animation_view, and in OnboardingActivity, where EventBus.c().j(...) stands for getDefault().post(...). So I rename the calls in all of these places together, so that none of the onboarding flow is left mixing the two naming styles.

I'm only renaming, not changing behaviour, because the timing in this file is fragile. Layer1's end listener in the first page removes itself and then posts goToNextPage through a Handler. If that listener stayed attached, it would fire again when layer1 is reused for page five and skip a page. So the self-removal has to stay removeAllAnimatorListeners, and I must not swap it for removing one specific listener. The comments say animatePageFive shows and plays layer1 after 600 ms, and the page-3 branch cancels the habits animation before fading out page four. Those orderings stay exactly as they are. I also keep hideAllPages removing update listeners rather than animator listeners, since that is what r() does there. Changing which kind of listener gets cleared would be a separate decision.

One edge case is onPause. It calls clearAnimation(), a View method that is already spelled out, and then the cancel. Both stay, in the same order, and only the second call gets its proper name. Another is the repeated getCachedView(...)!! lookups. They are verbose, and I could hoist each one into a local variable. But the !! and the nullable cast carry the current failure behaviour if a view is missing, and touching that would make this pass harder to review. So I leave the lookup pattern as it is and change only the member names.

Other code still needs a look. OnboardingActivity's signature and helper calls around it shift at the same time, such as setViewEnabled taking a nullable View and openMainScreen, which is probably part of the same effort to line names up with real APIs. I should grep the rest of the onboarding package and any other Lottie users for leftover one-letter calls on LottieAnimationView or EventBus. A stray one would fail at compile time, so the build is the first check.

For tests, an instrumented or Robolectric run of the entry flow should pin down four things. Layer1 starts playing on page one. When that animation ends, goToNextPage runs exactly once, and layer1 carries no animator listener afterwards. Leaving page 3 cancels lets_do_this_together_animation. onPause leaves layer1 not animating. A check that hideAllPages leaves all three views with merge paths enabled would also catch a wrong mapping of h(true).